MailFlowTest passes on machines with an English-style locale but can hide formatting bugs that only appear where the decimal separator is a comma. The test should run under such a locale on every machine, so locale-dependent rounding or formatting of times is checked the same way everywhere.

Right now MailFlowTest's start method sets eg.install.dir to the temp directory and writes a mail-users.txt with two mailboxes, but it leaves the JVM's default locale alone. Some code on the mail flow rounds or formats times, probably with String.format or a similar locale-sensitive call. On a machine whose default locale uses a dot, the output looks one way, and on one using a decimal comma it looks another. So the test's result depends on the developer's or build server's settings, and a comma-related bug slips through wherever the default happens to be a dot.

I'll pin the default to Locale.GERMANY at the start of start(), with a short comment explaining that times are rounded in a decimal-comma locale. This needs a java.util.Locale import. I'm choosing a deterministic comma locale, not Locale.ROOT, because the comma case is the one most likely to break parsing or comparison. Locale.setDefault is global to the JVM, so it will leak into other tests in the same run. It probably needs restoring in the AfterEach; I'll check what that method already does.